The request manager's "load more" paths for search and filtered mail lists no longer line up with the browsing use case they rely on. The starred, unread and keyword "search more" requests, and the unread, flagged and read "fetch more" requests, still call the use case by entry point names it probably no longer offers, so this class is out of step with the library it depends on. These paths should call the use case's current operations, with the same arguments and the same result handling, so that paging through search results and filtered folders keeps working.

Two methods in MailRequestManager handle paging. The first switches on eventType for SearchStarredMessages, SearchUnreadMessages and SearchMoreMessages. The second switches on a flagFilter that is not null and not FlagFilter.All, covering Unread, Flag and Read. Each branch calls one method on the MailBrowsingUseCase2 instance from getMailApi(context).mailFetchUseCase(). It wraps the result with AsLiveData.asLiveData together with eventType and accountName, and observes it on the context cast to LifecycleOwner. The callback then hands the list data to a handler: runSearchMoreB, runSearchMoreC or runSearchMoreA for search, and fetchUnreadMoreMessages, fetchFlaggedMoreMessages or fetchReadMoreMessages for lists.

Right now those branches call searchMoreFilteredFlagged, searchMoreFilteredUnRead, searchMoreKeyWord, getMoreMailListFilteredUnRead, getMoreMailListFilteredFlagged and getMoreMailListFilteredRead. The use case API has probably been reworked, so these names no longer resolve. The same kind of alignment is happening elsewhere: the token provider is moving from the exception's a() and b() accessors to getError() and getErrorDescription(). The fix is to call the use case's current operations: searchFilteredFlagged, searchFilteredUnRead and searchKeyWord for search, and getMoreUnreadMailList, getFlaggedMailList and getMoreFilteredRead for the filtered lists.

I am only changing which method each call names. The arguments stay as they are: account, mailboxId, searchCount, offsetMidStr and offsetPosition for search, plus folder and keyword for the keyword case, and account, boxId, folderId, count, midBorderLow and countBorderHigh for lists. The observers, handlers and the default branches stay as they are, including the `return false` for an unknown flag. I could add a shim in this class or an adapter around the use case that keeps the old names, but that would hide the API change behind a second set of names. Calling the current methods directly keeps the code readable and matches how the token provider is being updated.

The new names are not uniform, and that needs care. Two of the list methods keep "More" (getMoreUnreadMailList, getMoreFilteredRead), but the flagged one is getFlaggedMailList, and the search methods all drop "More". These branches are for loading additional pages, so I still need to confirm in the use case that each target really is the paginated variant. Each should take the offset and border arguments in the same order and types, and return the same list type the handlers expect. If a same-typed parameter moved position, such as count and countBorderHigh, the code would still compile but fetch the wrong window.

Beyond this file, other callers of the old use case names in the project probably need the same update, and that still needs a look. The initial-load paths may also call related methods whose names changed.

A test should mock MailBrowsingUseCase2. For each eventType, and for each of Unread, Flag and Read, it should check that the matching new method is called exactly once with the arguments passed through unchanged. It should also check that the emitted data reaches the right handler: runSearchMoreB for starred, runSearchMoreC for unread and runSearchMoreA for keyword search, and the fetch*MoreMessages method that matches each filter. Finally, it should confirm that a null filter or FlagFilter.All does not take this branch, and that the default case still returns false.